The location entry screen subscribes to the view model's navigation and search-result streams for the life of the app, not just while its view is alive. After the screen is left, the callbacks can keep firing against a dead view and leak the fragment. Observation should stop with the screen's view.

Right now `observeAddressState` and `observeSearchState` in `EnterLocationFragment` call `observeForever` on `viewModel.navigationEvent` and `viewModel.resultEvent`. Nothing in these methods removes the observers. Each one captures the fragment, so once the view is destroyed the lambdas still run on new emissions and probably touch views that no longer exist. If these setup methods run again when the view is recreated, for example after returning from the back stack, a second observer is stacked on top of the first. Events then get handled twice.

The simplest fix is to observe with `viewLifecycleOwner`. LiveData then drops the observer automatically when the view is destroyed, and delivery pauses while the fragment is stopped. I prefer this to keeping a reference and calling `removeObserver` in `onDestroyView`, since that is more code and easy to get wrong. I prefer it to using the fragment itself as owner, because the fragment outlives its view and would still duplicate observers. This requires both methods to be called after the view exists, so I need to check that they run from `onViewCreated` or later and not in `onCreate`. Otherwise `viewLifecycleOwner` will throw. A test should check two things: after navigating away and back, one emission triggers its handler only once, and no callback reaches the old view after `onDestroyView`.